The lock service's method names no longer say what the methods do. Some named as adds actually modify or delete passcodes, or add IC cards. Callers such as the passcode add screen are easy to wire to the wrong operation. Names should match the real server operations, with behaviour unchanged.

Today `LockSdkService` declares `addPasscode`, but `DeviceApi` uses it to modify a passcode by `keyboardpwdid`. `addCyclicPasscode` sends `cardnumber`, so it really adds an IC card. `updateIcCard` works on a passcode id and type. `bindGateway` sends a password. `PassAddView` calls `addTimedPasscode` with type, dates and name, and filters through `onAddResult`. It also calls `addPasscodeFromStub` with `passStub`, whose `AddType` it sets to 2 because it always passes true. The names grew apart from the endpoints, and several signatures put plain `long` values next to each other. Only argument order keeps those apart, so a misleading name makes a wrong call much more likely.

I want to rename in place and not add aliases or wrappers. Keeping the old names would leave the confusion in the interface. Renaming the `@Override` methods in both `DeviceApi` and `LockApiImpl` lets the compiler find every caller, and this view is one of them. I will rename parameters to match the server keys (`devid`, `bdate`, `edate`) so the order is easier to check. Request maps, progress resources and filters stay as they are. A test should check that each add path in this view still sends the same fields to the same endpoint, with `AddType` still 2.